This audio activity is full of one-use temporaries: values stored in a local only to be returned or passed on at once. It also builds its background result with the deprecated `new Boolean(...)` constructor. The noise makes the class harder to read, and the deprecated constructor draws compiler and lint warnings. I want these spots tidied so each value flows straight to where it is used. Nothing visible should change: the same strings, preferences, intent extras, seek bar values, phone check and background result as today.

Several methods in this activity follow a store-then-return habit. `getString(R.string.listening_to, description)` goes into `msg`, which is then returned. `getActivityTitleForAnalytics` and `getParentClassNamesArray` do the same. The preferences accessor builds a `SharedPreferences prefs` from `getSharedPreferences("com.bralavio.indihitsong2018.AudioActivity", MODE_PRIVATE)` just to return it. `hasPhone` sets `retval` to false, overwrites it straight away with the TelephonyManager test, and returns it. Elsewhere, locals such as `pos`, `playlistManagerName`, `max`, `badHtml`, `pl` and `folder` each exist for one following statement. None of these names adds meaning the call doesn't already carry, so I fold each expression into its single use.

The background task's `doInBackground` ends with `return new Boolean(changed)`. That constructor is deprecated and always allocates. Returning the primitive lets autoboxing supply a `Boolean`, which is probably `Boolean.valueOf` under the hood. The value is the same; only object identity could differ. `onPostExecute` and anything else reading the result still needs a look to confirm it compares by value and not with `==`. I'd be surprised if it doesn't.

The one change that needs care is in that same `doInBackground`. Today it takes `final Playlist playlist = Audio414469.this.playlist` and tests that local against null together with `audioCacheService`. I am replacing the test with a direct read of the outer field. The local currently shadows the field. If the body of the if block still says `playlist`, after the change it resolves to the outer field and reads it again on each use. That happens on a background thread, while the UI thread may reassign the field. I need to check the body. If it uses the playlist more than once, or if the field can become null after the check, keeping a snapshot is the right call for that method. I would keep the local there instead of forcing the cleanup through. Every other inlining reads a value exactly once as before, so the order of evaluation and any exceptions stay the same.

The other spots keep their edge cases. In the ringtone path, `this.playlist.folder` throws on a null playlist exactly as `pl.folder` did, so nothing new is guarded or lost. `hasChanged` still returns false for a null url and still treats equality with `lastBadHtml` as unchanged. `hasPhone` still counts a missing TelephonyManager as having a phone, and only `PHONE_TYPE_NONE` means no telephony. The comments explaining those rules stay next to the returned expression.

Nothing outside the file should need touching. Every edit is local, and the method signatures, string resources, intent extra keys and the preferences file name all stay as they are. After editing, I'll check that no now-unused imports or fields are left behind. I'll also confirm that no code later in any of these methods still refers to a removed local.

There isn't much to test, since the behaviour should not move, but a few checks would pin it down. `hasPhone` should return true for a null manager and for a non-NONE phone type, and false for `PHONE_TYPE_NONE`. `hasChanged` should return false for null, false for a url equal to `lastBadHtml`, and true otherwise. The caching task should report `Boolean.TRUE` or `Boolean.FALSE` in line with whether records were updated. A seek-position broadcast should still set the seek bar progress and the formatted current-time text. A ringtone request should still carry the playlist folder extra.